A static map of pending sample purchases, keyed by the full book's EAN, is shared between the broadcast receiver and the background purchase service. The receiver checks it when purchase-complete and download-complete broadcasts arrive, while the service adds, reads and removes entries on its own worker thread, and none of this is coordinated. Concurrent access can corrupt the map or lose entries, so the reader may never switch from the sample to the full book, or may get a stale answer. Every access to the map should be safe across threads, with no change to what it records or forwards.

Today `pendingSamples` is touched in several places with no locking. `onReceive` calls `pendingSamples.containsKey(ean)` for both the purchase-complete and the download-complete broadcasts, and runs on the receiver's thread. The work handed to `PurchaseFullIntentService.enqueueWork` probably runs on a background worker. That work puts an entry when a sample EAN is found for a purchase, reads it with `get` in `updateLastReadPosition`, and deletes it with `remove` in `notifyReaderToFull`. If the map is a plain non-concurrent map, which seems likely, a lookup racing with a put or remove can see a half-updated structure, and two writers can lose an update.

The code suggests two fixes: switch the field to a concurrent map type, or guard each access. I will guard each access with `synchronized (pendingSamples)`. The map is also handed out by the accessor near the top of the class, so other code may hold a reference to it. Locking on the map object keeps its declared type as it is, and lets those callers coordinate by taking the same monitor. I still need to look at who calls that accessor and whether they iterate or change the map without the lock. For the two checks in `onReceive` I will add a small private static helper that does the locked `containsKey`, so the broadcast branches stay readable. In the service, the `put`, `get` and `remove` calls each go in a short synchronized block. Each block covers only the map operation, and the logging, `TextUtils.isEmpty` checks and intent building stay outside the lock.

Some behaviour is deliberately unchanged. Each lock covers a single operation, so the receiver's check and the service's later `remove` or `get` are not atomic together. An entry can vanish between the check and the work. That is tolerable because `notifyReaderToFull` already handles a null sample EAN through `TextUtils.isEmpty` and sends nothing. A null `ean` extra reaches `containsKey` exactly as it does today. `updateLastReadPosition` still only reads, so the entry survives until `notifyReaderToFull` clears it. A failed purchase still leaves its entry in place, as before.

A test should record a purchase with a known sample EAN and check three things. A purchase-complete broadcast for that EAN is forwarded, and one for an unknown EAN is ignored. The download-complete broadcast triggers the sample-to-full notification exactly once, and a second download of the same EAN finds nothing. `updateLastReadPosition` does not remove the entry. A stress test should also run puts, lookups and removes for many EANs from several threads at once and assert that no entry is lost and no exception occurs.